The several player variants each keep their own copy of the activity. Their track-result callbacks are tied to that copy, reach into it through unclear access$ helpers, and store errors under differently named fields. The callbacks should instead hand results and error messages to the single shared player activity. That way one activity holds the playlist's load state and error text.

Right now this callback holds an Audioplayer_1609674095_e10aa52f59 as owner. onResult forwards the item and track result through the static access$3300 helper. onStatus keeps the message in owner.errorMessage, but only when the code is -3 or -1. The sibling callbacks store the same message under trackErrorMessage or trackError, so each copy carries its own state. I am moving the owner type to Audioplayer_1609682808_2c39b28bab. That activity declares trackErrorMessage as a package-visible field, so onStatus can write it directly. onResult will call owner.onTrackResult(item, trackResult) rather than going through an access helper.

The -3/-1 filter has to stay exactly as it is. Other codes must still leave the stored message untouched. The $17 and $18 callbacks and the other variants' $16 need the same owner-type change, and that likely ripples into where these callbacks are constructed, which still needs a look. The new activity has to expose onTrackResult. Tests should check that onResult reaches onTrackResult with the right item, and that only codes -3 and -1 set trackErrorMessage.